The live wallpapers (floating pet) screen is out of step with the reworked floating-window and animation code that the pet preview dialog already uses. The screen should show, hide and check the floating pet the same way the dialog does. The close button should still appear only while a pet is on screen. The settings icon in the title bar should behave as before. The cached pet list should be stored under a readable named key, holding the whole response, so whatever restores the list offline finds it where it expects.

Today the fragment drives the floating pet through an older surface. It calls FlowWindowManager.getInstance().show(...) when the overlay permission is already there, and again from onActivityResult after a grant when mPet is set. It calls hide() from the close button and isShowing() to set that button's first visibility. It listens to animation start and end through FloatingPetView.AnimationListener. PetPreviewDialog now asks the manager hasPetView() and calls removePetView(). Having the two screens talk to the same manager in different words invites drift, so I want the fragment on the same vocabulary: hasPetView, removePetView, and showPetView(activity, pet, listener).

The listener type follows from that. The fragment keeps one mAnimationListener, created in onActivityCreated and passed in both show paths. It becomes a PetAnimationBase.PetAnimationListener, and the import moves from the floating package to the anim one. The callback bodies stay as they are. They still flip the close button's visibility, and the comment about callbacks possibly arriving off the UI thread still applies, so the visibility change keeps going through the UI thread. I only change the type and the import, not the threading.

The title bar's settings menu uses addImageMenu. I switch it to addMenuIcon with the same arguments: position 0, R.drawable.setting, 12, and the click listener that opens LivewallPapersSettingFragment through MoreActivity. I should check that addMenuIcon reads that third argument the same way, so the icon does not change size or spacing.

The cache write is the less mechanical part. After a successful load with a non-empty list, the fragment serializes response.items into Preference slot 127 on ThreadUtils.runInBackground. A bare numeric slot is opaque, and it is easy to collide with the numbered ConfigName keys that the settings updater writes into Preference. I move it to SpUtil under "animals_cache", which the fragment already imports, and serialize the whole response rather than just items. The write goes through ThreadUtils.execute so it stays off the main thread. The guard stays, so an empty response still keeps the previous cache. The catch is the reader. Whatever restores the pet list from cache probably still reads slot 127 and expects a bare list. It needs a look and must switch to SpUtil with "animals_cache" and parse the response shape, or the offline list will come up empty. On first run after upgrade the new key is empty, which is the same as having no cache yet, so that case should be tolerated.

A few edge cases remain. The close handler removes the pet before loading the interstitial, so even if the ad fails the pet is gone. The first visibility of the close button must match hasPetView(), because the listener only corrects it on later animation events. The permission-result path must still do nothing when mPet is null, and still toast when permission is denied.

A test should pin down that the close button's first visibility follows hasPetView(). It should check that tapping close leaves hasPetView() false. It should cover both show paths passing the same listener, so start and end callbacks toggle the button. For the cache, it should confirm a non-empty response lands under "animals_cache" and reads back into the same list, and that an empty response leaves the stored value untouched.